The followed-entity list screen loads avatars through image-loader types and calls whose names are single letters, such as a class `d` with a method `a()` and options built from chained `.a(...)`/`.b(...)` calls. No one can tell which call sets the loading placeholder, which sets caching, or which builds the options. The image-loading code should use the library's own descriptive public API, as the other chat and profile screens are moving to. Avatar behaviour must stay the same: the same placeholders, memory and disk caching, and the same URLs.

Right now the fragment holds an `imageLoader` of type `customer.bt.d` and `displayOptions` of type `customer.bt.c`. It gets the loader from the static `d.a()`. It builds the options with `new c.a()`, then `.a(R.drawable.emptydate)`, `.b(R.drawable.emptydate)`, `.a(true)`, `.b(true)` and a final `.a()`. In the row binder it calls `imageLoader.a(avatarUrl, avatarView, displayOptions)`. The overloaded single-letter methods are the real problem. `a` means three different things depending on its argument, so nobody can check what the options actually do.

I'll map each call onto the library's named API. `d.a()` becomes the shared `ImageLoader.getInstance()`. The int `a` and `b` become `showImageOnLoading` and `showImageForEmptyUri`. The boolean `a` and `b` become `cacheInMemory` and `cacheOnDisk`, the no-argument `a()` becomes `build()`, and the load call becomes `displayImage`. I could hide this behind a shared helper, but every screen builds its own slightly different options; some add a rounded displayer and this one does not. Direct use of the builder keeps each screen's intent visible. The other fragments, activities and the chat message holder already make the same swap, so this fragment should match them. The project probably also needs the library on the classpath, which is worth confirming.

The URL cleanup before `displayImage` stays exactly as it is, so a quoted or escaped avatar string is still trimmed the same way. A test should confirm that a row with an empty URL shows `emptydate`, and that a valid URL loads and is served from cache when the list scrolls back.